The FSM-based string storage does not handle the empty string. Lookups of "" always return -1, and adding "" returns 0 without storing it. The empty string should be a normal key: adding it assigns a real index, and later lookups return that index.

In get, the loop walks the characters from the root. When it falls out of the loop, it currently returns -1 no matter where it ended. Judging by the doc comment, only the empty string reaches that point, so the root is never checked for an index. add has the same gap: after its loop it returns a hard-coded 0 without recording anything. That is wrong for "", and it collides with whichever string really holds index 0.

The fix is to treat the root like any other terminal node. In add, if cur (the root) has no index, I give it this.number++ and call handleAddition(str), as the normal path probably does, and then return its index. A repeated add must return the same index and must not call handleAddition again. In get I return cur.getIndex(), which gives -1 when "" was never added. I still need to check that the persistence and lookup-by-index code can handle an indexed root. Tests should cover get("") before any add, add("") followed by get(""), adding "" twice, and that the index does not clash with other strings.